The sound manager's exception handlers build StringBuffer messages that are thrown away, and they log through clumsy StringBuffer chains. That is dead work on every failure and is hard to read. Clean it up so that what gets printed on failure stays the same.

In SoundManager the catch blocks for background play, background stop and regular play each start with `new StringBuffer().append("...").append(ex.toString())`, and the result is never used. It allocates and concatenates for nothing, probably left over from debug output that was later removed. The play handlers then print "Exception in sound play " plus the exception through a second StringBuffer chain. The stop handler for MediaException and IllegalStateException does nothing except build those discarded buffers.

I'm deleting the unused buffers outright and replacing each println argument with plain string concatenation. The compiler turns that into equivalent code, and the printed text does not change. For the stop method I'm leaving the catch blocks empty rather than adding new logging, because that would change behaviour the task doesn't ask for. The empty IOException catch stays as it is. No other code depends on these expressions. A test should check that a failure in play still prints the same "Exception in sound play" message.